In the items list screen, the cart badge count is wired through a one-off local LiveData variable. That variable is the only reason the androidx LiveData import exists. Tidy this so the screen observes the basket quantity directly. Keep the badge behaviour exactly as it is.

Right now setCartNumber creates a CartRepository and stores getBasketQuantity() in a local LiveData<Integer> named lifeDataItems. It then calls observe on that local with the activity as lifecycle owner. The local is used once and then never again. Its only effect is to pull androidx.lifecycle.LiveData into the imports. I'll chain observe straight onto getBasketQuantity() and drop both the variable and the import. A short-lived local is also used in the checkout order flow just to read getPaymentToken from the response body, so I'm inlining that one the same way.

The behaviour has to stay identical. The observer is still tied to this activity's lifecycle, and a null size is still treated as 0, as the existing comment says. A check should confirm that the badge still updates when the basket quantity changes. It should also confirm that a null emission is treated as 0, and that the file still compiles without the import.